Several bottom sheet callbacks and views compare and set sheet states using bare integers such as 1 through 6. This includes the web dialog callback, the reservation list, the return info and confirm sheets, the riding sheet and the modify-interval screen. The numbers only make sense next to comments that spell them out, and they are easy to mistype. The code should refer to the sheet states by name, and behaviour should stay exactly as it is today.

In the web dialog callback, onStateChanged makes the background clickable whenever newState is not 5. It maps 1 and 2 to MOVING. For 3 and 4 it sets the grey080_a50 dim, and for 5 it clears the background to transparent. Any other value emits nothing. Other callbacks use the same literals, and so do the reservation list's getter and setter and ModifyIntervalActivity.setState. Each site leans on a comment such as "hidden (state 5)" to explain itself. That works, but one wrong digit would go unnoticed. OffsetBottomSheetBehavior already appears to be the behavior class in use, so I will use its STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED constants instead of adding a local enum or a fresh set of constants per file. A new set would bring back the duplication I am trying to remove.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: dragging 1, settling 2, expanded 3, collapsed 4, hidden 5, half expanded 6. I still need to check those values in OffsetBottomSheetBehavior. I will do every call site together so no literals are left behind, and I will trim comments that only existed to decode the numbers. A test should drive onStateChanged through each constant and assert the same emissions, clickability and background colour as before.